Many of the Robolectric UI tests repeat the same five steps to sign in before they start. Each one registers Ana Lee, opens home, opens sign-in, types the credentials and waits for the login screen to finish. This includes the manage-addresses test. The copies can drift apart, and they bury what each test actually checks. One shared way to reach a signed-in home screen is wanted, so the tests stay short and consistent.

Right now `openAddresses` in ManageAddressesTest registers "ana.lee@example.com" with "Passw0rd!". It then calls `openHome`, `openSignIn`, and `typeAndSignIn`, and asserts that `AppDriver.waitUntil { login.isFinishing }` holds. Only then does it open the menu. The wishlist, order history, news subscription, claim rewards, retry payment and notification badge tests carry the same block almost word for word. I'm moving it into one helper, `signedInHome`, next to the other activity helpers in `net.vallavan.direct.ui.activities`. It performs those steps and returns the home activity. A JUnit rule or base class is the other option, but it would force sign-in on tests that don't need it. A plain function fits the existing helper style and lets callers like NotificationBadgeTest ignore the return value.

The helper has to keep the wait on `login.isFinishing`, so that callers never see a half-signed-in home. It also has to return the same home the login was launched from. Tests such as this one drain `shadowOf(home).nextStartedActivity` and open the menu on that instance. After the switch, the imports for `openHome`, `openSignIn`, `registerAccount` and `typeAndSignIn` can go wherever they are no longer used. `assertTrue` stays here for other assertions. The existing tests passing unchanged is the check.